Code that suspends on callbacks uses a local `CancellableContinuation2` class instead of the kotlinx.coroutines cancellable continuation. Switch these call sites to the library type, so that one continuation type runs through the codebase and values passed between them line up.

In this dispatcher, case 3 casts `obj2` to `CancellableContinuation2` and calls `H((lua) obj, Unit.INSTANCE)` on it. The code that builds these continuations is moving to `kotlinx.coroutines.CancellableContinuationImpl`. Examples are `HttpServiceMethod`, `RetailMediaRequestFetcher` and the view-size resolver, which now call the constructor as (intercepted continuation, 1). Holders such as `StartResumeObserver`, `FontLoadCallback` and `ContinuationResultCallback` now store that type as well. If case 3 keeps casting to the old class, it will probably throw a ClassCastException once a library continuation reaches it. So I import `CancellableContinuationImpl` and cast to it.

I keep the `H` call and its arguments unchanged. I still need to check that `CancellableContinuationImpl` has a method `H` that takes a `lua` and a value. Some constructors still take the old type, for example `CallContinuation`, where only the field changed. Those need a look before this compiles. A test should queue a case 3 runnable with a library continuation and check that it resumes with Unit without a cast failure.